The result handling in the patient detail screen's onActivityResult compares request and result codes against bare numbers: -1, 100 and 101. A reader cannot tell which screen each number belongs to. The comments have to explain the numbers. If the remark or delivery screens ever change their result codes, this page would silently stop refreshing. I want these checks tied to the codes the other screens actually define, with the explanatory comments brought in line, while keeping the current refresh behaviour exactly the same.

Today onActivityResult runs a series of independent if checks, each calling refreshPage(). It checks resultCode against 900, -1 and 101, and also against 100. Separately, it checks requestCode against 100. The field UPGRADE_RESTART_QUEST_CODE already holds 100, yet the request-code check repeats the literal instead of using it. The comments on the field and in the method spell out the raw values, and they would go stale the moment any value moved. Because none of these is an else-if, one result can trigger several refreshes. I am keeping that structure, since changing how often refreshPage() fires is outside this cleanup.

The plan is to replace each literal with the name the rest of the code already uses. -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The request-code check uses UPGRADE_RESTART_QUEST_CODE. The 101 result code probably corresponds to PatientRemarkActivity.REMARK_COMMMIT, the remark-saved code. The 100 result code probably corresponds to CaseDeliveryActivity.DELIVERY_COMMIT_CODE, delivery confirmed. Before relying on that, I still need to open both activities and confirm those constants really are 101 and 100. Otherwise this is a behaviour change disguised as a rename. The odd spelling of REMARK_COMMMIT is kept because that is the existing name. I leave 900 as a literal because I do not know a named source for it.

The delivery result code and the upgrade request code are both 100, but they mean different things. Naming them separately makes that coincidence visible instead of confusing. The comments get rewritten to refer to names rather than numbers. A test should confirm that each of the four result codes, and the upgrade request code with any result, still cause a reload. It should also confirm that request codes 0 or 1 with an unrelated result code do not.